The playlist manager services are hard to read because their local names give no meaning: playlists called `p`, exceptions called `e2`, statuses called `status2`, and intents numbered `broadcast2` and `broadcast3`. The shared-preferences mode is also passed as a bare `0`. The same habits appear in the sibling playlist manager classes. I want these classes tidied so each name says what it holds and the preferences mode is self-explanatory. This matters because the classes are near-copies of one another and are maintained together. Loading, saving, expanding and broadcasting must behave exactly as they do today.

This service loads, saves and expands playlists and reports each result through a local broadcast. In `loadPlaylist`, the loaded playlist is held in `p`, and the IOException handler names its exception `e2` even though the catch just above it uses `e`. `savePlaylist` takes its playlist as `p`. `isLoading` and `isSaving` each read the stored status into `status2`. In `onHandleIntent`, the not-loaded intent is `broadcast`, the loaded intent is `broadcast2` and the expanded intent is `broadcast3`. `getStatus` and `setStatus` open the preferences with a literal `0`. None of this is wrong. The names just look like leftover numbering, and they make a reader stop to work out what each one holds.

I rename `p` to `playlist` in `loadPlaylist`, `savePlaylist` and the load branch of `onHandleIntent`. The IOException variable becomes `e`, which is legal because each catch clause has its own scope. The status locals become `savedStatus`, which makes clear the value comes from preferences and not from the `status` field. All three intents become plain `broadcast`. The not-loaded and loaded branches are separate blocks of the same if/else chain, so their locals do not collide. I still need to check that nothing named `broadcast` is already in scope around the expand branch. Finally I replace the `0` with `MODE_PRIVATE`. Its value is also 0, so the preferences file is opened exactly as before. `getStatus` is static, but the constant is static and inherited through `ContextWrapper`, so it resolves there without qualification.

I considered fixing only this class, but the sibling playlist managers share the same structure and the same numbered names, so I apply the same conventions to all of them. In one sibling the parameters of `createLoadIntent` and `loadPlaylist` are still called `str` and `j`, and its computed age is `j2`. Another sibling uses `i` for intents, `p` for preferences and `e` for an editor. A third uses `d` for the age and `s` for the status. For each one I keep the names consistent with this class: `filename`, `maxAgeMillis`, `age`, `prefs`, `editor`, `broadcast`, `savedStatus`. This keeps the copies easy to compare side by side.

I deliberately leave the logic untouched. The age check, the order in which statuses are set, the cancel-first precedence and the assignment of `currentPlaylist` before the loaded and expanded broadcasts all stay as they are. The same goes for the existing null checks. The goal is readable names without behaviour drift, and mixing logic edits into a rename would make the review harder. For each new name, I need to confirm it does not shadow a field that the surrounding code relies on. In `loadPlaylist` and `savePlaylist`, `playlist` must not hide a field of that name that is used later in the method.

Edge cases are mostly about scope. The two catch blocks, the separate if/else arms and the nested expand block must each compile with the reused names. `savedStatus` must not be confused with the instance `status` that `setStatus` writes. I also check that the strings and extras are unchanged: `"STATUS"`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.

Tests should confirm identical behaviour. A fresh load should send `ACTION_PLAYLIST_LOADED` carrying the filename and playlist id, with `currentPlaylist` already set when receivers run. A stale, missing or failed load should send the not-loaded broadcast with the matching status name. An expansion should send `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id. A status written by `setStatus` should be read back by `getStatus`, and `isLoading` and `isSaving` should both return true while the status is EXPANDING.